When a lite object is built from a graph, every statement about the subject is copied into its leftover statement store, including the ones already read into fields. On serialization those values can appear twice. Leftover storage should keep only what the fields do not hold.

Today the factory method reads known predicates such as version into fields. It then adds everything from ds.find(sub, null, null, uri) to _thingDs. Statements already mapped to fields therefore live in two places. When the object writes itself back out, the field values and the copies in _thingDs can both be emitted, and edits to a field can be contradicted by the stale copy. The fix is to copy the find result into a list and subtract the statements the field-reading code recorded in consumedStmts.

A statement can be consumed without ever being written back. For example, the loop may read a literal whose value the class does not keep. Removing that statement would lose it. So before subtracting, I drop from consumedStmts any statement whose predicate matches nothing that toStatementsShallow() produces.

The same edit belongs in every ImplLite class that follows this pattern. That probably requires consumedStmts to be populated in each reading branch, which still needs checking.

A test should round-trip a graph with mapped, unmapped and read-but-unheld predicates. It should confirm that each statement appears exactly once afterwards.